The floating-window voice list adapter no longer compiles. The item layout's view IDs were renamed, so the generated binding now exposes `tvVoice`, `tvDuration` and `imgIc` where the adapter still uses the old names. The duration formatting helper has also moved to the lifecycle package and is called as a plain function that takes the time value, not as an extension. The adapter needs to build again and behave as before. Each row should show the voice name, its formatted duration and a play or pause icon, and tapping it should play the stored audio path.

The item's view holder reads everything through `ItemFloatWindowVoiceBinding`. `bind` puts `attribute.mName` into the voice text view and stores `attribute.path` in that view's tag. It fills the duration view from `attribute.time.formatDuration().toString()`. It also switches the icon between `ic_pause_20dp` and `ic_play_arrow_20dp` depending on `isSelected`. The click path reads the tag back after the delay, on the main dispatcher, and passes it to `DebugLog.debugIfValid` and `AudioPlayer.getInstance().play`. All of these references use field names the binding no longer generates, and the import points at the old location of the formatter.

The fix is a rename, with no restructuring. I point the references at `tvVoice`, `tvDuration` and `imgIc`. I import `formatDuration` from `app.lifecycle` and call it as `formatDuration(attribute.time)`. I drop the `.toString()` on the assumption that the new helper returns a string, and I still need to check its signature and the type of `time` so nothing is lost. The tag must live on the same view that the click handler reads, otherwise the `as String` cast would throw. Keeping both writes and reads on `tvVoice` keeps that contract intact.

Other parts of the project are being reworked alongside this, for example a URL helper renamed in the help screen. I should search for any other users of the old binding names or the old import. A useful check is to bind an attribute and assert three things: the name and duration text are set, the tag equals the path, and the icon follows `isSelected`.